The e-ATM screen gets stuck or misbehaves when things go wrong. A failed balance call with nothing cached can keep re-requesting. Error dialogs appear for codes 2700 and 2710, which should stay silent. With no GPS fix the location lookup retries endlessly. A geocoder that returns no address, or fails, leaves the screen touch-locked with no message. Transaction list rows also show the wrong buttons and rows after scrolling, because recycled rows keep the state of other statuses. Each failure should release the screen, tell the user when that helps, and let them try again.

On a failed balance response the code falls back to whatever is cached under "getBalance_res" and hands it to setBalanceUI. The old comment says setBalanceUI re-requests the balance when that copy is missing. So a failure with an empty cache fires another request, which can fail the same way and loop. I'll read the cache into a local and call setBalanceUI only when it is non-null and non-empty. Otherwise I do nothing beyond the AppHelper.touch call that already follows. I'd rather not make setBalanceUI skip the re-request, because other callers may depend on it.

In the failure handler the check `value!=2700 || value!=2710` is always true, since no value equals both. So ShowInfo fires for every code, including the two the condition means to exclude. Changing it to `&&` makes it do what it plainly intends. The touch release just before it stays where it is.

The location path is the worst. When gpsTracker.getLongitude() is exactly 0, fetchLoc is called again at once. That tries again straight away with no delay and no limit, and the touch block stays on while it spins. A delayed retry with a counter is possible, but it adds state to the fragment and still guesses at how long a fix takes. Releasing touches with AppHelper.touch and showing the something_went_wrong toast lets the user start the lookup again once GPS has settled. The existing comment needs to say this.

The geocoder branch takes addresses.get(0) directly, and the comment admits an empty list throws here. That would be an index error, which the IOException catch does not handle. I'll turn a null or empty list into an IOException so there is a single failure path. That catch only logs today, so the screen stays touch-locked. I'll add a touch release and a ShowError with something_went_wrong and the geo title. The Objects.requireNonNull that follows becomes redundant, but it does no harm.

In the adapter, visibility is set only inside the status branches, so a recycled holder keeps whatever the previous row's status left behind. A "C" row's confirm button can then appear on an "F" row. I'll reset every view the branches touch before they run. Confirm starts gone, reverse follows the existing `reverse` flag, the e-ATM and bank reference rows start visible, and reason and reversal reference start gone. The branches then override only what they need. I still need to confirm that these defaults match what each branch expects, especially for statuses other than C, F and R. I also want to see where `reverse` is set, to be sure it means what I assume.

Tests should cover five cases. A failed balance with an empty cache must not call setBalanceUI or trigger another request. Codes 2700 and 2710 must show no dialog, while any other code still shows one. A zero longitude must release touch and show a toast without calling fetchLoc again. An empty geocoder result must reach the error dialog with touch released. Finally, an adapter holder bound first to a "C" row and then to an "F" or "R" row must show only the views that fit the second status.